The field that holds the selected red bag's id is named `pendingAmount`, so it reads like a money value and needs a comment to say otherwise. Anyone sending the `redbag` parameter could easily pass the wrong value. The field's name should say that it holds the bag's id.

Right now, when a red bag list item is tapped and `realRedBagAmountView` is not null, the click listener does two things. It shows the bag's money in that view. It also stores `Integer.toString(getId())` in `activity.pendingAmount`. `TenderCreateTask` then sends that field as the `redbag` parameter, but only when `selectedRedBagAmount` is non-empty. Both places carry comments about the field, and the listener's says it holds an id and not money. That is the sign the name misleads.

I'm renaming the field on `InvestFinalActivity` to `selectedRedBagId` and updating both assignments in the listener. I'm also updating the read in `TenderCreateTask` and its comment, and trimming the now-redundant comment here. I'm keeping the value a String and leaving the behaviour alone: the id is still set only when the amount view exists. Every other use of `pendingAmount` in the project still needs a search so the build doesn't break. A test should check that choosing a bag sends its id, not its money, as `redbag`.